When a permission request is denied or cancelled, the rationale snackbar stays on screen, still asking the user to grant something they just refused. It should go away once the permission result comes back, whatever that result is, so the screen doesn't show a stale prompt.

Right now `parseResult` in `PermissionContract` returns false early when the intent is null or `resultCode` isn't `Activity.RESULT_OK`. Otherwise it checks whether any grant result equals `PackageManager.PERMISSION_GRANTED`, and it calls `rationaleSnackbar?.dismiss()` only when that check passes. The comment there even says the snackbar is left visible after a denial. So a denial, a cancel or a null intent all leave the rationale up. The cancel and null-intent cases never reach the dismiss at all, because they return early.

I could add a dismiss to the early-return branch and another to the non-granted branch. Moving a single `rationaleSnackbar?.dismiss()` to the top of `parseResult` is simpler, because every path then clears it before any return. The safe call still covers the case where no snackbar was set. What `parseResult` returns doesn't change. Tests should check that the snackbar is dismissed on grant, on denial, on a cancelled result code and on a null intent.